The OTP screen's observer and result handling is moving into a Java handler class, and that Java code needs to read and write the authentication view model's state as plain fields: phone, lastRequestTime, attemptCount, toastMessage, errorMessage and others. Today several of these are reachable from Java only through generated getters and setters. The otp setter is private, and the content service is not reachable from outside at all. The view model must expose what the handler needs without changing how Kotlin callers use it.

Right now every non-private property on AuthenOtpViewModel compiles to a private backing field plus accessors. Java therefore has to call getPhone() and setPhone() rather than assign phone. otp has a private setter, so nothing outside the class can write it, and contentService is private with no accessor. The handler is written in field style. It assigns limitViewModel.attemptCount from the retry time, or 0 when that is null. It assigns phoneViewModel.phone from the response's confirmation number. It sets timeViewModel.lastRequestTime to the expiry in seconds times 1000, or 0 when missing. It also reads things like the shared preferences storage. I could rewrite the handler to go through setters, but marking the touched properties @JvmField keeps the Java direct. Kotlin call sites stay identical, because property syntax does not change for them.

@JvmField cannot coexist with a restricted setter, so otp loses its private set. That widens who can write it, and I should check that no Kotlin caller starts relying on that. @JvmField also cannot go on a private property. For contentService I only drop private, which probably leaves Java using getContentService(). Properties the handler does not touch, such as jwtToken, phoneType and bindResult, stay as ordinary properties. On the fragment side, the timer, the password and a few navigation and countdown methods also need to become reachable from Java. Tests should pin down the handler's writes: the seconds-to-milliseconds conversion with null giving 0, attemptCount falling back to 0, and phone being taken from the response's confirmation number.